The search section click listener casts the adapter's scope callback to a dispatcher class from an unrelated product-detail package just to invoke it. Tapping a search section should call the adapter's callback whatever its concrete type, without depending on that unrelated package.

Today SearchSectionClickListener handles every kind (0, 1 and the default) the same way. It takes the stored section and calls invoke on presenter.scope after casting scope to ReceiverDispatcher, which comes from myProducts.parts.detail. That cast only works if the adapter's scope happens to be that exact class. If scope is any other one-argument function, the click throws a ClassCastException. It also couples search to a detail screen's dispatcher. What every branch actually needs is "a function taking one argument", so I cast to kotlin.jvm.functions.Function1 and drop the import. That is the type that Kotlin lambdas and the dispatcher presumably both implement, though I still need to check that.

I keep the branch structure and the section captured at construction as they are. SearchActionClickListener casts host and onSectionClick to ReceiverDispatcher and onItemClick to DispatchLambda, so it needs the same treatment. The adapter's imports are being cleaned up too. A test should build the adapter with a plain Kotlin lambda for scope and check that a click delivers the stored section for each kind.